The purchase screen for service packages has a public method whose name gives no hint of what it does. It shows the service agreement dialog that must be ticked before paying. Because the name is unclear, the buy flow is hard to follow in ToBuy, in the family-member result handler and in the many doc comments that refer to the method. Please give it a descriptive name and keep every comment that mentions it consistent. Buying, agreement and payment must behave exactly as they do now.

Here is what the method does now. `showXy(serviceIndex, itemIndex, memberId)` resets `flag` to 0 and builds a new `CustomDialog` that it stores in `dialog`. That dialog shows the agreement, and only ticking `isChecked` sets `flag`. When the user confirms, the tick is reset, the chosen package becomes `serviceDtosBean`, and payment opens for `memberId`. There are two entry points. One is `ToBuy` in the `SelectServiceBottomDialogUtil` callback: when the chosen item's `diseaseId` is 22 it calls straight in with member id 0. The other is `onActivityResult`: after `FamilyActivity` returns under request 101, it calls in with `familyBean.id` when the same `diseaseId` check passes.

The problem is only the name. "Xy" is unclear and says nothing about an agreement or a dialog. The name is also spread across the file's documentation. The class header describes the buy chain with it, and it appears in the field docs for `bean`, `serviceDtosBean`, `dialog` and `flag`, in the `initView` comment about `selectServiceBottomDialogUtil`, in the `ToBuy` comment, and in the `onActivityResult` note that contrasts the `isExpertTeamServerPackge` values (true on the direct payment path, false on the agreement path). A reader has to open the method to learn what all of these refer to. I want to call it `showAgreementDialog`. That matches the `dialog` field it fills and describes what the user sees.

I am choosing a plain rename. Keeping `showXy` as a thin forwarder, or adding a new method beside it, would leave two names for one action. It would also keep the confusing one in the comments unless I rewrote them anyway. The method is public, so the one real risk is a caller outside this class. As far as I can tell it is only used inside this activity: the two call sites above. Still, I need to search the whole project, including any reflection or string-based lookups, before I drop the old name. An `android:onClick` binding can't be involved, because the signature takes ints and a long rather than a `View`. If the search turns up an external caller, I would update it rather than leave an alias.

Nothing about behaviour should move. The parameters and their order stay the same, and so do `flag = 0` at the start, the recreation of `dialog` on every call, the confirm step that replaces `serviceDtosBean`, and the branch on `diseaseId == 22`. Both call sites keep passing the same arguments, 0 from `ToBuy` and `familyBean.id` from the result handler. The only edits are the method's declaration, the two calls, and every comment that names it: the class overview, the three other field docs, the `initView` and `ToBuy` comments, the `onActivityResult` remark and the doc on `flag`. I also need to check strings and log messages that might mention the old name, and resolve any I find.

For edge cases, I have to make sure I don't touch the unrelated `flag` logic or the `bean` null window. `bean` is still read in `ToBuy` and in the result handler before the dialog opens. That stays as it is, and a rename is not the place to change it.

For verification, the build is the first check: any remaining reference to the old name fails to compile. A behavioural test should then pin down both entry points. Choosing an item with `diseaseId` 22 should open the agreement dialog with member 0. Returning from `FamilyActivity` with such an item should open it with the member's id. Confirming without ticking should not start payment, and confirming after ticking should start it with `isExpertTeamServerPackge` false. The non-22 result path should still go straight to `PayForFollowUpActivity` with that extra set to true.